On the splash screen, some users never get past it. If the language screen is turned on but its screen type matches none of the expected values, or it is turned off in some branches, the app just sits on the splash screen. In every such case it should go on to the main screen.

In SplashActivity, the code that picks the next screen checks `langShow` together with `langScreenType`. Depending on the type, it starts one of the language activities, such as LanguageSecondActivity when the type is 2. That if/else-if chain has no final else in three places: the branch taken before `premiumType == 2`, a nested branch inside another path, and a third chain that ends with the `langScreenType == 2` check. If none of the conditions match, nothing is started and `finish()` is never called, so the user is left on the splash. This probably happens when `langShow` is false or the type comes back from remote config with an unexpected value.

The fix is to add a final else to each of those three chains that starts MainActivity and finishes, the same way nearby branches already do. That keeps each chain self-contained and leaves the existing transitions alone. I could instead pull this into a shared navigation helper, but that would be a larger refactor. Tests should check that with `langShow` false, or with an unknown `langScreenType`, each of these paths opens MainActivity and finishes the splash.